The logged-in home screen registers itself on the activity-scoped event bus, but it has no event handler. EventBus rejects classes that have no subscribed method, so registration fails. The screen should register cleanly, as the other home screen does.

HomeLoginFragment unregisters from EventBusActivityScope.getDefault(_mActivity) in onDestroy, and probably registers with the same bus somewhere earlier in its lifecycle. The class has no method annotated with @Subscribe. greenrobot EventBus only accepts a subscriber that has at least one such public method, and otherwise it throws at register time. That throw is the failure. HomeFragment already has a subscriber, so it registers without trouble.

The smallest fix is to give the fragment a public @Subscribe method. I pick a TabSelectedEvent handler with an empty body, since that is the event HomeFragment listens for. It satisfies the check and does nothing when a tab is selected. I could drop the registration instead, but the unregister call in onDestroy would have to go with it, and the fragment may need events later. I add a comment explaining why the handler is empty. The imports for TabSelectedEvent and Subscribe are also needed. A test should check that creating and destroying this fragment registers and unregisters on the bus without an exception.